When an interstitial ad is loaded but then fails to show, the game gets stuck: the preloading overlay stays up and the next question never appears. A failed ad should never block play, so the game must carry on to the next level as if no ad had been loaded. Separately, the game-over path should not leave the preloading overlay on screen.

In `setNewLatar` I open the preloading overlay, show a loaded interstitial, and then a background thread waits until the overlay is visible and `mInterstitialAd` is null before building the level on the UI thread. The only place that clears the reference is `onAdShowedFullScreenContent`. `onAdFailedToShowFullScreenContent` is empty. So if the SDK reports a show failure, the reference stays set and the wait loop never ends. The fix that fits the existing design is to clear `mInterstitialAd` in the failure callback too, so the loop treats a failed show like a shown ad or an ad that never loaded. I'm not adding a second exit condition or a timeout to the loop. I also update the Javadoc on `showInterstitial` and `setNewLatar` so it says the reference is cleared on show or on failure to show.

In the same method, the branch that increments `Level` closes the overlay with `openPreloading(false)`, but the branch that calls `GameOver()` does nothing with it. I close it there as well, before `GameOver()`, so the overlay is closed whichever way that branch goes.

For a test, I'd make the fake ads SDK fail every show. It should then load an interstitial, advance a question, and check that play continues without getting stuck. The failure switch also has to be reset in the shared test setup so other tests aren't affected.